When a resumed PDF download finds the local file at the wrong size, the download manager opens a ranged HTTP request from the saved offset, throws it away, and then opens a second request from byte 0. This wastes a connection per restart and makes the restart path more fragile than it needs to be. The manager should open exactly one stream per attempt, from the correct starting position.

Today the code opens `HttpUtils.getPartInputStream(downpath, downSize, fileSize)` before it has even built the `File` for `filename`. Only afterwards does it open a `RandomAccessFile` and check whether the length is 0 or differs from `fileSize`. If it differs, it resizes the file, reopens it, and, when `downSize` was nonzero, closes the stream it just opened. It then zeroes the saved progress in memory and in `mDbCrudServer`, and requests the stream again from 0, repeating the null check. So a restart costs two requests, and the null-check and cleanup logic is duplicated. The length-0 test is also redundant, because a positive `fileSize` already differs from 0.

I want to decide the restart up front. I'll create `saveFile` first, compute `restart` from `saveFile.length() != fileSize`, and request the stream from `restart ? 0 : downSize`. A missing file reports length 0, so it falls into the same branch as before. The restart branch then keeps the resize, the reopen and the progress reset, but no longer touches the stream.

One edge to keep: when `restart` is true but `downSize` is already 0, nothing in the database changes, which matches the current code. A test should check that a wrong-sized or absent file leads to one request from offset 0 with the saved progress cleared. A correctly sized file should lead to one request from `downSize`, followed by a seek.